Today an abstract method is always rejected unless its defining type carries the abstract modifier. That check is meant only for classes, and applying it to other kinds of units gives wrong errors. The requirement should apply only to methods whose defining type is a class.

Right now the ABSTRACT modifier info has a hard rule for Element.METHOD. It wraps definingType(requiredModifiers(ABSTRACT)), so every abstract method requires an abstract defining type, whatever kind of unit that type is. The doc comment even says "an abstract defining type", which states the over-broad rule. The requirement makes sense for classes, where an abstract method forces the class to be abstract. It probably fires wrongly for other unit types, such as interfaces, whose methods may carry abstract implicitly without the type being marked abstract.

Rather than dropping the rule or adding a separate check elsewhere, I plan to wrap the existing definingType rule in AnnotationRules.unitTypeSpecific limited to UnitType.CLASS. That keeps the rule declarative and next to the other hard rules. The remaining rules (allowed elements, the global condition, deprecated, implies virtual) stay as they are. I'll also update the comment. Tests should confirm two things: an abstract method in a non-abstract class still errors, and an abstract method in a non-class unit no longer gets this error.